The toggle widget, CheckBox, still takes its frame, on/off images, knob and pressed-knob images from the old per-screen region holder. It also takes its slide curve from the old easing class. The rest of the UI is moving to one shared place for atlas regions and one shared place for animation curves. CheckBox needs to follow, or it will keep depending on holders that are going away. After the move, the toggle should look and behave exactly as before: same artwork, same knob position, and the same 0.25-second slide with the same curve.

Right now CheckBox builds its background from MenuRegions.toggleFrame. It builds onKnob and offKnob from MenuRegions.toggleOn and toggleOff, and the slider from toggleKnob and toggleKnobDown. The slide action moves the slider to newX over 0.25f using Easing.toggleSlide. Other widgets such as Backdrop are switching to the shared region holder Textures in word.game.assets, and ScorePopup to the curve holder in word.game.anim. Textures fills its public static fields by reflection, matching each field name against the loaded atlases. It already declares toggleFrame, toggleOn, toggleOff, toggleKnob and toggleKnobDown. The curve holder declares toggleSlide as e_2.i, so the names carry over one to one.

The simplest route is to swap the two imports and repoint each reference. I don't want to keep MenuRegions alive as a wrapper or copy the curve locally. That would leave two sources of truth for the same art and timing. The curve holder is oddly named Colors even though it only holds easing curves. That is unclear, but it is the class every other widget is being pointed at, so I use it as is rather than renaming it here.

One edge case is that Textures lookups are name-driven. If no atlas has a region called, for example, toggleKnobDown, the field stays null. The toggle would then fail when built, not when loaded. So the atlas region names must match these field names exactly. Load order also matters: Textures.load has to run before any CheckBox is constructed, as it presumably did for MenuRegions. Layout stays the same, including the knobs centred and the slider at 0.45 of the spare height.

Other users of MenuRegions and Easing elsewhere need the same rewiring before those classes can go, and that still needs checking across the project. A test should build a CheckBox after loading the atlases and check two things. First, that each region is non-null and the widget size matches the frame region. Second, that toggling runs a 0.25-second move using the same curve, with the change listener firing once at the end.